SwyxActivityTest already checks that the activity's fragment dialogs, such as the presence-state and Xing login dialogs, actually show. It does not cover the plain Dialog-based ones: the quit question raised when the service reports a bad network, and the copy-number and ringtone-chooser dialogs from contact details. Those could stop appearing without any test failing. The test should also confirm that each of these dialogs really ends up showing on the activity.

The existing test method drives the activity, idles the main looper, and uses assertShowing with a tag and a fragment type to confirm fragment dialogs such as UserPresenceStateDialog and XingLoginDialog. That helper works by fragment tag, so it cannot see dialogs that are plain android.app.Dialog instances. The quit prompt is reached by broadcasting a StatusActionIntent carrying QuitAction.ASKFORQUIT. The activity probably records this in a quitDialogShown field, which I will need to confirm is visible to the test. CopyTextDialog.createDialog and ChooseRingtoneDialog.createDialog return plain Dialogs that the details presenter shows.

For the quit case I send the broadcast, idle the looper, and assert that the activity flag is set and that Robolectric's ShadowDialog.getLatestDialog() is showing. Checking the flag alone would only prove the code path ran, not that a dialog appeared. For the contact-details dialogs I build them the way the presenter does: a number string for the copy dialog, and a null ringtone id with an empty RingtoneChooserListener for the chooser. The null id is an edge case worth covering because no ringtone may be set yet. I show both, idle the looper, and assert that both report isShowing(). The test needs new imports for Dialog, the two dialog classes, the intent, QuitAction and ShadowDialog. No production code changes are needed.